The RecyclerBindingBase binding class for the combo food-picking dialog has no static way to inflate its layout. Each caller has to inflate and bind dialog_combo_pick_food by hand. Callers should get a ready binding from just a LayoutInflater, matching the other dialog bindings.

Right now RecyclerBindingBase is an abstract ViewDataBinding. It holds views such as tvEmpty as final fields, but it has no factory. To get one, a caller has to reach for DataBindingUtil itself and name the layout itself, and that is easy to get wrong. I'm giving every dialog binding base in app.binding the same kind of static inflate(LayoutInflater), so this class should follow suit. It will call ViewDataBinding.inflateInternal with R.layout.dialog_combo_pick_food, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), then cast the result to RecyclerBindingBase.

Passing a null parent means the dialog root's layout params are not resolved against a container. That suits a dialog, but it is worth a check where the result is shown. The new imports are LayoutInflater, DataBindingUtil, and com.dramelio.recoposorder.R. A test should inflate the binding and confirm that it is a RecyclerBindingBase, with tvEmpty and the RecyclerView field non-null. That also checks that the layout maps to this class and the cast holds.